The search settings screen still reaches its dependencies and threading through the old global container and a separate scheduler provider. The rest of the app is moving to a single domain-level registry and to the shared AppSchedulers helper. This screen should use those too, so there is one way to get repositories and schedulers and the old entry points can be retired.

Today SearchSettingFragment does two things at field-initialization time and during history deletion. It pulls SearchPreferenceRepository from AppContainer.getInstance().getRepositories(). The delete path builds a SearchService from AppContainer. It then subscribes on AppSchedulers.background() but observes on SchedulerProvider.scheduler(). So one short chain mixes two scheduler sources and depends on the di.AppContainer and scheduler.SchedulerProvider imports. The other callers are switching to DomainRegistry.getInstance() and to AppSchedulers.io()/mainThread()/ui(), so this fragment should follow the same pattern.

I will swap the import and both AppContainer uses for DomainRegistry, keeping the same getRepositories().getSearchPreferenceRepository() path. I will replace the observeOn scheduler with AppSchedulers.mainThread(). That is probably what SchedulerProvider.scheduler() handed back, but it still needs a look before I rely on it. I will leave background() on subscribeOn as it is. The preference field is still resolved at construction, before attach, so DomainRegistry has to be initialized by then, as AppContainer was. The existing note that the disposable is replaced without disposing an earlier one stays true; I am not changing that here. A test should check that confirming the delete dialog calls deleteHistory on the registry-backed service and that the checkbox state is still saved.